Upgrade failures are reported with bare integer codes scattered across the upgrade tasks and upgraders, for example 8 for an unknown device error. This is hard to read and easy to get wrong. The failure reasons should be expressed through the named failure types that callers already interpret.

In BoardVersionTask, when the reply arrives in state 1 or 13, the code resets retryCount, logs the error code and calls failUpgrade with the literal 8 plus the event data. The same literal 8 appears in BleOtaUpgrader and FirmwareUpgradeTask. Other codes (1, 2, 3, 7, 10, 11, 12, 13) appear in several Java runnables and Kotlin tasks. Nothing ties the number to its meaning except comments, and those can drift. I'll switch each call site to the matching constant on Upgrader, for example FAIL_TYPE_UNKNOWN_ERROR for 8, and import Upgrader wherever it is needed.

I prefer this over local per-class constants, which would duplicate the mapping. The numeric values must not change, because callbacks probably compare against them. I still need to check that every constant's value matches the old literal. A test should trigger the error-reply path in state 1 and in state 13 and assert that the reported code equals FAIL_TYPE_UNKNOWN_ERROR and that the message is the event data.